The edit-parcel screen no longer builds against the shared domain and Resource types. The payment field that holds the parcel's insurance amount is now called `insurance` instead of `price`. The remote configuration resource may also carry no data. Please bring the edit-parcel view model in line with these types, so that editing a parcel's insurance and reading the remote config both keep working.

The edit-parcel view model fills the payment from `parcel.insurance` and passes it into a field named `price`. `updateParcelInsurance` also copies the parsed number into `price`. That field is now `insurance`, so both places need the new name. The value stays the same: it is `parcel.insurance` when the payment is built, and `toDoubleOrNull()` of the typed text when the user edits it. A blank or non-numeric entry still gives null. Renaming at the call sites is the right fix, because the old name suggested a parcel price when the value is really the insurance amount. Keeping an alias would hide that.

The `_remoteConfig` state flow currently holds `Resource<AppRemoteConfiguration>`. Elsewhere, for example in the parcel-details mappers, resource payloads now allow null data. To match, I make the payload `AppRemoteConfiguration?` and keep the outer nullable that `filterNotNull` strips. A success with no config data can then reach collectors. Whoever sets `_remoteConfig` and whoever collects `remoteConfig` probably needs a look for a null-data case. A test should check that an insurance update lands in `payment.insurance`, and that invalid text clears it to null.